When the calendar's marked days are replaced, months that are already built and cached keep showing their old marks if the new set has no entry for them. Clearing the marks does not refresh them either. Every cached month should show exactly the current marks, or none.

Right now, when new marked days arrive through the else branch, the adapter stores them in markedDays. It then walks the entries of the new map and pushes each list to the matching MonthDateView in viewCache. That only reaches pages whose key is in the new map. A cached page that had marks before but has no key now is never touched, so its stale marks stay visible. The other branch only clears the current map, probably this.markedDays, and never updates cached views at all.

I want to turn the loop around. The loop will walk viewCache instead of the incoming map. It gives every cached view this.markedDays.get(key), and it runs after both branches. A missing key yields null, which should clear that page's marks. I still need to check that MonthDateView.setMarkedDays accepts null and treats it as empty. notifyDataSetChanged stays at the end. A test should mark two months, then set marks for only one of them, and check that the other cached page shows nothing. It should also check that clearing removes the marks from every cached page.